Publishing a takeout task sends values from the old takeout form. The form now asks for a contact, the shop's location, a note and a phone number. The publish request should carry exactly what the user typed into each of these, so that helpers see correct task details.

Today the runnable builds the request with HttpUtil.requestTaskPulishTakeout. It reads detailEdit, the activity's address string, countEdit and contentEdit, alongside reward, remark, addressEdit, taskTime/1000 and the user's id and token. After the takeout activity's rework, those four sources no longer match the form. The fields that matter are probably contactEdit, shopLocation, noteEdit and phoneEdit. I'll swap each one in at the same position. Everything else stays as it is: the user id, reward, remarkEdit, addressEdit, the seconds conversion of taskTime, the token, the newdwm endpoint and the 65535 message.

The arguments are all plain strings passed by position, so the compiler won't catch a swap. I still need to check the parameter order in requestTaskPulishTakeout, and probably its JSON keys. That way contact, shop location, note and phone each land in the slot the server expects. I'm not renaming the helper's parameters or passing the activity in, to keep the change small. A test should fill each field with a distinct value, capture the built request and check every key, including when the note or contact is empty.